The texture filters, such as the Lichtenstein-esque one, can only be built from the camera activity, and they still point at the old package layout and helper names. That ties them to one screen and breaks the build after the render/shader package reorganisation. Filters should take any Android Context and follow the current package and method names, so they work from any caller.

Right now LichtensteinEsqueFilter takes a CameraActivity2 in its constructor. It imports RenderState from opengl, and ShaderLoader and TextureBindingContext from render. It builds its texture key map through TextureKeyMap.createMap and overrides applyUniforms. The constructor probably uses the context only to load the shader resource, so a plain android.content.Context is enough, and depending on the activity class couples a reusable GL filter to one UI screen. The project is moving RenderState into render and the shader helpers into shader, renaming createMap to create and renaming the hook on BasicTextureFilter to setUniforms. This filter has to follow or it stops compiling, because its @Override would no longer match anything.

Sibling filters like LegoFiedFilter, HexagonMosaicFilter and KuwaharaFilter need the same edits, HalftoneFilter and HazeFilter need the same package and method renames, and some of them also change slider listener types. I am keeping the method body, the iResolution lookup and the key pairs iChannel0/texCoord as they are. Callers that pass the activity still work, since an activity is a Context. Any other subclass of BasicTextureFilter still needs checking for the renamed method. A test should build the filter from a non-activity Context and check that setUniforms still writes iResolution in the height, width, 1 order.